Coroutine bodies across the UI code check the incoming result through an opaque helper, EU0.b, and wrap caught failures with EU0.a. That makes them hard to read and tie to the standard Kotlin result handling they mirror. They should use the standard Kotlin result helpers directly, with unchanged behaviour, so the intent is plain.

Right now invokeSuspend in OrientationCoroutine begins by passing its argument to EU0.b before it reads configuration.orientation and compares it with 2 to detect landscape. The name EU0.b is unclear. Its placement at the top of a suspend body matches the usual step of rethrowing a failed resumption result, and its sibling EU0.a is used in catch blocks to build a failure value. That value is later tested with instanceof Result.Failure. So I am replacing EU0.b with ResultKt.throwOnFailure and EU0.a with ResultKt.createFailure. I am not keeping a local wrapper, so readers see the standard names.

In this file that means adding the kotlin.ResultKt import and swapping the single call. The rest of the landscape logic stays as it is. Other classes need the same swap, including IsPositiveCheck, FlagSyncAction, YouTubeSearchTask, WeatherFetcher, MainActivity and PlaybackEventTask. Where MainActivity and PlaybackEventTask import app.ui.EU0, that import gives way to kotlin.ResultKt. I still need to check whether EU0 has any other callers left before removing it. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that a success result still lets the orientation handling run.